In the double-click handler of the appointment and resource planning table, the local variable that holds the user's answer to the "Soll diese Ressourse verwendet werden?" question is named showConfirmDialog. That is the name of the JOptionPane method it is assigned from. Anyone reading the later check that decides whether to start a range has to work out that the identifier is a result and not a call. The variable should have a name that says it holds the user's answer. Behaviour must stay exactly as it is.

When a SimulationsPlanungsDataCollection is selected, the handler sets an int to JOptionPane.NO_OPTION. If the resource is not yet in use and the row is editable, it asks the user whether to use it. On OK_OPTION it calls handleRessourceVerwenden and synchronizes both the left header model and the main table model. Afterwards the handler starts a range (pressedAndMoved and the KapazitaetenProTagProElementObject2 lookup) only when the resource is in use and the stored value is not OK_OPTION. That second condition keeps a click that has just accepted the resource from also starting a range, as the comment above it says. The int is named showConfirmDialog, and next to the JOptionPane.showConfirmDialog call this looks like a method reference. It makes "showConfirmDialog != JOptionPane.OK_OPTION" confusing to read.

I am renaming the variable to answer. It is short and says what the value is: the user's choice, or the NO_OPTION default when no question was asked. I considered restructuring the logic with a boolean such as justAccepted. That would change what the later condition tests and is more than a readability fix needs. A plain rename leaves every comparison the same, including the OK_OPTION checks and the NO_OPTION default.

The variable is local to this block, so only its declaration, the assignment from the dialog, and the two comparisons need updating. Nothing outside the method refers to it. I also won't touch the misspelling "Ressourse" in the prompt, because it is a translation key for TranslatorTexteMsm and changing it could break the lookup. A test, manual or automated, should confirm three things. Accepting the dialog does not start a range on the same double-click. Declining leaves the resource unused. A double-click on a resource already in use still starts a range without asking.